Composable callbacks like ProfileUpdateAction's h return an unclear `nz2.a` sentinel as their "no result" value, while Kotlin callers expect the standard `kotlin.Unit` instance. Make these callbacks return `Unit.INSTANCE` so the return value is the recognizable unit value and reads consistently across the UI code.

Right now ProfileUpdateAction.h gets its flags from p00.Z(1), forwards the label, the six stored pieces and the composer to t00.e, and then returns nz2.a. The meaning of nz2.a is unclear from the name. What the callback really means is "nothing to return", and in Kotlin interop that is `kotlin.Unit.INSTANCE`. I'm not going to change the callback's work at all, only its return value. I also won't add a local alias, because that would hide the intent again. The only thing the file needs is an import of kotlin.Unit and the new return value. The header comment also says nz2.a, so it should be updated to match.

The same pattern shows up in many other callbacks, such as IconContent, DialogContent and BackLambda. Those should move to Unit.INSTANCE together with this one. I still need to check whether any caller compares the result against nz2.a by identity. That would only keep working if nz2.a is the same object as Unit.INSTANCE. A test should check that h calls t00.e with p00.Z(1) and that it returns Unit.INSTANCE.